Interactive scroll areas only scroll when the drag falls inside the area with its horizontal and vertical bounds swapped. A drag inside the visible area often does nothing, and one outside it can scroll. Drags should scroll exactly when they are inside the area's rectangle.

In UIElement's scroll handling, a non-interactive scroll area always takes the scroll speed. An interactive one takes it only when the pointer is inside scrollArea. The check compares y against scrollArea[0] and [1] and x against [2] and [3]. The bounds are probably stored as x-min, x-max, y-min, y-max, so the hit test is transposed. For any area that is not square and placed on the diagonal, the region that reacts is the wrong one. I will compare x with elements 0 and 1 and y with elements 2 and 3. I could instead reorder the array where it is filled, but that touches every place that sets up a scroll area, and those places still need a look to confirm the layout.

Some behaviour stays as it is: the strict inequalities at the edges, the early return when scrollAreaOn is 0, and the clamping of scrollAreaOffset to scrollAreaMin and scrollAreaMax. A test should drag inside a tall or wide interactive area, away from its transposed twin, and check that the offset changes. A drag just outside the area should leave the offset alone.